Saving a new contact into one of the agent's lists no longer lines up with the rest of the app. The list picker now holds a choice made of a scope plus an optional project or account, and the contact request carries exactly those fields. The save handler still reads the selection as the older draft shape, so saving a contact probably fails before the request goes out. The API-key save path has the same kind of drift in the key form's field names. Both saves should work again, sending the selected scope, project and account and the key's current values.

In the contact branch of ActionContinuation, the code reads target.getValue() as ContactDraft and takes agentId, primaryRef, secondaryRef and label from it. The request it builds, ContactRequest, now takes scope, email, displayName, projectId and accountId. The target state now holds an AgendaChoice, so the ContactDraft casts no longer match what is stored, and the call most likely throws before the API call. The fix is to cast to AgendaChoice and pass scope, projectId and accountId in that order. The confirmation message builds its list name from label through wh4.V0 with " (" and should read AgendaChoice.label. The name-to-null rule through wh4.z0 and the trimming of address and name through wh4.Y0 stay as they are.

The key branch has the same kind of mismatch. KeyDraft's fields are now label, projects, all and apiSecret, so name, projectIds, allProjects and secret have to be read from those, including the trimmed name passed to the call. provider and apiKey keep their names. The logic around them does not change: the provider is sent only when creating, the API key becomes null when wh4.z0 holds, and the secret is sent only for the platform key. I considered keeping a ContactDraft adapter built from the choice, but that would add a second shape to keep in sync for no gain. Reading the choice directly is simpler.

Other readers of ContactDraft or the old KeyDraft field names still need a look so the build holds. The order of arguments to ContactRequest matters because projectId and accountId are both Long? and could be swapped without a compile error. A test should save a contact from a project-scoped choice and from an account-scoped choice, and check that the serialized body puts each id under the right key, with display_name null when the name is blank. For keys, a test should check that an update sends a null provider and that the secret goes only with the platform key.